The splash ad load listeners report load results through callback methods named onLoadSucceeded and onLoadFailed. The callback interface is being renamed to onLoadSuccess and onLoadFail. Both listeners must keep notifying their callbacks on success and failure, and the project must build again.

Today SplashLoadListener handles the result in onSplashLoadSuccess and onSplashLoadFail. On success it clears SplashAdState.loading, stores the ad in SplashAdState.splashAd and calls onLoadSucceeded on SplashAdState.callback if one is set. On failure it clears loading and calls onLoadFailed. Because the callback's methods are being renamed to onLoadSuccess and onLoadFail, these calls stop compiling. SecondSplashLoadListener has the same pattern against SecondSplashState and needs the same edit.

I only switch the method names at the call sites. The null checks, the state updates and the AppLog messages stay as they are, so behaviour does not change. I could keep the old names as aliases on the interface, but that leaves two names for one event. Other implementers of the callback, and any remaining callers of the old names, probably also need updating, and I still have to search for them. A test should confirm that each listener, after a load succeeds or fails, calls the renamed method exactly once when a callback is set, and does nothing when the callback is null.